The lookahead placement action walks the root's children in five separate loops, but the locals behind four of them are named children1/arr1/size1 through children4/arr4/size4. The restore loop uses list2 and listSize2. Those names give no hint of which pass is which: resetting place orders, the alignment work before placement, restoring the placing-for-alignment flags, marking children that were not placed, and the alignment work after placement. The method is hard to review or debug as a result. Please give each loop's locals names that say what that pass does. Behavior must not change.

The body of LookaheadAction's action runs several passes over the children of node.layoutNode. The first resets childPlaceOrder and copies each lookahead pass's placeOrder into previousPlaceOrder. Under some condition it also sets usage to ParentUsage.NotUsed. The second reads each child's alignmentLines before measureResult().placeChildren() runs. After placement, a third pass goes through root.childList() as a VectorList and sets placingForAlignment from pinnedSet on every child that has a lookahead delegate. A fourth calls markNotPlaced(true) on children that were placed last pass and not in this one. A fifth touches alignmentLines again. Each pass is correct, but its locals are only numbered, so telling the passes apart means reading every body.

That numbering is the whole problem. The fix is to rename each loop's NodeVector, items array and count after its role: resetChildren/resetItems/resetCount, preAlignChildren/preAlignItems/preAlignCount, restoreChildren/restoreCount, markChildren/markItems/markCount and postAlignChildren/postAlignItems/postAlignCount. The existing comments already describe these roles ("Restore the previous flags after placing", "Only children placed last pass…"), so the names simply match them.

The code suggests a bigger change: the four items/size loops share one shape, so I could pull them into a helper that takes a callback per child. I'm not doing that. This is a placement path that probably runs often. A lambda or an extra method layer would change allocation and call patterns just to tidy names, and the differences between the bodies would be harder to see. I'm also leaving the restore loop on childList() and get(i) rather than switching it to the items array, because that changes how children are accessed, which a rename must not do. Each of the four items loops still calls root.childrenVector() fresh rather than reusing one vector. That matters if placeChildren can change the child list between passes, so reusing a vector is out.

Edge cases are all about scope. The new names have to be unique wherever they are visible. The first two loops are at one nesting level and the last three sit deeper, after the placeChildren call. I need to check that no other local in the enclosing method already uses names like resetCount or markItems. Per-loop names such as child, owner, item, pinned and mod stay inside their loop bodies, so they don't clash. I'll also keep the getClass() null checks and every comparison exactly as they are. The bounds stay i < count in each loop.

Nothing outside this method refers to these locals, so no callers change. Sibling files are getting the same treatment in this sweep: PersistentVector's objArr and elements2 become array and newElements, and FamilyScreen's current2 through current5 get names after what is remembered. Those are separate files, and I only need to keep the naming style consistent with them.

No new test is really needed for a pure rename. What matters is that existing coverage of lookahead placement still passes unchanged. That covers children keeping their previousPlaceOrder, children dropped from placement getting markNotPlaced, and placingForAlignment being set back from pinnedSet after placeChildren. If a test does not already check that a child placed in the last pass but skipped in this one is marked not placed, it is worth adding one. That is the pass most easily broken by a careless edit to the loop bounds.